When the RSS result set downloads a feed into its local cache file, it writes straight into the final cache path. If the download fails or is cut off partway, a truncated file is left where later reads expect a complete feed. The cache file should only ever appear in complete form, and a failed download should not leave a corrupt cache behind.

Right now the code builds tmpLocalFileObject from sTmpFeedPath, creates the parent folder if it is missing, then opens a FileOutputStream directly on that file. It copies the URL connection's input stream through a 16384-byte buffer and closes everything in a finally block. Anything that throws mid-copy leaves a partial file at sTmpFeedPath. Probably another reader, or a later run that checks whether the file exists, will treat it as a valid feed.

I'll write to a sibling file, the same path with ".part" appended, which sits in the same folder so the rename is probably a cheap same-filesystem move. Once the streams are closed in the finally block, I rename it onto tmpLocalFileObject. If renameTo returns false, I delete the part file with Utils.deleteFileSafely and throw an IOException naming the target path, so the failure surfaces rather than silently leaving no cache. renameTo may fail on some platforms when the target already exists, so it's worth checking whether callers delete the old cache first. If the copy itself throws, the part file stays behind but the final path is never touched. The sleep and yield after the download stay as they are. A test should check that an interrupted stream leaves no file at the final path, and that a successful download leaves the full content there with no ".part" file remaining.